The field-descriptor setup in InferenceEventEncoder and the other textrecognition encoders goes through helpers called j_2.k and k_2.q. Those names say nothing about what the helpers do. Anyone reading the static blocks has to open the helper classes to learn that one call builds a tag property map and the other pulls the ProtoField out of it. The helpers should have names that describe their job. The encoded output must stay exactly the same, with every tag number unchanged.

Right now each static initializer calls k_2.q(ProtoField.class, new FieldTag(n)) to get a HashMap of properties. It then passes that map to j_2.k, which casts properties.get(ProtoField.class) to ProtoField for FieldDescriptor.Builder.withProperty. In InferenceEventEncoder, inferenceCommonLogEvent gets tag 1, imageInfo gets tag 2 and recognizerOptions gets tag 3. The logic is sound; the only problem is that the names are unclear. j_2 also holds unrelated helpers with one-letter names: l for Glide loading, c and d for words, h for paths, and n for read-only copies.

I'll rename the two classes in place and keep them in androidx.appcompat.widget. j_2 becomes SharedSteps and k_2 becomes SharedCalls. In SharedSteps, k becomes protoFieldOf and n becomes readOnlyCopy, and its other helpers get descriptive names too. In SharedCalls, q becomes fieldProperties. Moving the classes into a better package would touch more callers for little gain, so a rename is enough. The method bodies stay exactly as they are. In this file, only the imports and the call names inside the static block change.

Every caller has to be updated at the same time. That includes LanguageOptionEncoder, whose tags start at 3, StatsEncoder, MetadataEncoder, which wraps one TagSequence.next call, and EventRecordEncoder, which nests two TagSequence.next calls. Other callers, such as the word and Glide code, probably use the renamed j_2 helpers as well and still need a look. The javadoc on protoFieldOf mentions k_2.q and should refer to the new name. A test should encode a sample inference event and check that the field tags are still 1, 2 and 3 and that the bytes match what the encoder produced before the rename.